The result screen's recompose callbacks still depend on three small restart-lambda classes: the int-only one, the string-content one and the action one. Those classes are being retired as other screens move to shared equivalents. The screen has to keep building once they are gone, and each of its composables must still recompose into itself with the same arguments and the same selector value.

At the end of three composables in ResultScreenContent, the restart scope gets a fresh lambda so Compose can re-run the function. These are IntRestartLambda(i, 10), StringContentLambda(identifier, data, i, 1) and ActionRestartLambda(i, 9, action). The trailing int is probably a case selector inside a multi-purpose invoker that decides which composable to call again. The other screens are already moving to shared invoker classes, for example StyledTextLambda becoming UpperCaseTextBlock in FormUtilsKt. So I'll point these three call sites at the shared classes in the epoxy, booking.compose and bind.invoke packages and drop the three imports.

I'll keep every argument and its order exactly as today, since any mismatch would quietly re-invoke the wrong composable. I'll write the targets fully qualified rather than importing them. That probably avoids a simple-name clash with something already in scope, though I still need to check that. The main risk is the selector mapping. I still need to confirm that selectors 10, 1 and 9 in the shared classes dispatch to these same composables with the same parameter shapes. A test should force recomposition of each of the three and check that the right function runs again with the captured state.